On Android 5.0 and later, the BLE scan filter built in SensorBase for beacon advertisements does not match the intended beacons. The 16 GUID bytes are supposed to be compared exactly, but the filter is not actually checking them. The scan should find only advertisements carrying that GUID.

On SDK 21 and later, SensorBase builds a 23-byte manufacturer-data filter. The 16 bytes decoded from guid are copied into matchData at offsets 2 through 17, and a mask marks which bytes count. Today each of those mask entries is 1. The scanner treats mask entries bitwise, not as yes/no flags, so a 1 compares only the lowest bit of each GUID byte. The other seven bits are ignored, and unrelated advertisements that happen to share those low bits also pass. To compare whole bytes, each of those 16 positions needs 0xFF. In Java that requires a (byte) cast, because 0xFF is an int literal above the byte range.

I leave offsets 0–1 and 18–22 at 0 so they stay unchecked. I also correct the comment so it names 0xFF. The rule that guid must decode to at least 16 bytes still holds, because the arraycopy is unchanged. A test should build the filter for a known guid. It should confirm that a payload differing only in a high bit of one GUID byte is rejected, and that the exact payload still matches.